The photo list adapter, along with its click listeners and related handlers, refers to the Kotlin runtime types through short, unclear names. The click callback type, its return type and the null-check helper are all hard to recognise, so reading or changing the adapter means guessing what each name stands for. I want these files to use the standard, readable Kotlin runtime names for the callback, unit result and null-check helpers. Behaviour must stay exactly the same, including the null-argument failures, the download-state display and the click callback contract.

Today the adapter imports three opaque names: `p.l_2`, `p.s.b.p_2` and `p.s.c.i_2`. The `onPhotoClick` field is typed as `p_2<Integer, PhotoPexel, l_2>`, and the constructor takes `p_2<? super Integer, ? super PhotoPexel, l_2>`. The constructor narrows the wildcard parameter with an unchecked cast. In the bind path, `i_2.f("binding")` and `i_2.f("item")` are followed by `throw null` when the binding or item is null. `i_2.b(value, "binding.progressBar")`-style calls assert the view fields and the inflated binding are non-null. From the call sites, these map onto the Kotlin two-argument function type, `Unit`, and the `Intrinsics` null-check helpers. The names themselves don't say so, and that is the whole problem.

The fix is to refer to `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly. `i_2.f(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`, which keeps the explicit `throw null` after it. `i_2.b(value, msg)` becomes `Intrinsics.checkExpressionValueIsNotNull(value, msg)` with the same message strings, including the long inflate message. A thin local wrapper with friendlier names would also work, but it adds one more indirection and still hides which runtime types are in play. Using the real names keeps the public constructor signature meaningful for callers, who now pass a `Function2<? super Integer, ? super PhotoPexel, Unit>`.

This can't be done in one file alone. The Pixabay adapter mirrors this one line for line and needs the same treatment. The two item click listeners read `adapter.onPhotoClick` into a local of the old type and cast the result to `l_2`, so they must switch to `Function2` and `Unit` in step, or they won't compile. `ItemSelectedHandler` extends `j` and implements `p_2`, and should become `Lambda<Unit>` and `Function2`, returning `Unit.INSTANCE`. `PhotoAdapter` already imports `Intrinsics`, but it still calls the short `f` and `b` methods, so it needs the same method renames. The listeners and the handler still invoke the callback through a method called `c`. I need to check that this matches what the project's `Function2` actually exposes before I rely on it, and probably search for any other users of the old names.

The edge cases are the ones the current code already encodes, and they should not shift. A null binding or item must still fail before anything is bound. The download-state logic must keep its exact branches: progress `0` hides the bar (visibility 8) and shows the download icon (0). Progress `100` hides the bar, any other value shows it, and both non-zero cases hide the icon. The unchecked cast in the constructor stays unchecked. It is still sound only because the callback accepts supertypes of `Integer` and `PhotoPexel`.

A test should pin down behaviour, not names. Binding with a null binding or null item should throw, and the failure should carry the parameter name. For progress values of `0`, `100` and something in between, the progress bar and download icon visibilities should match the three cases above. Clicking a bound row should call the supplied lambda once with the boxed position and the bound photo. Finally, the adapter should accept a lambda declared over wider parameter types, to confirm the constructor contract did not narrow.